The request pipeline still builds its error responses with the app's own GraphQL model types (ApiResponse, Endpoint, NoopTransform). Everything around it now works with Apollo's response and operation types. Read failures in this stage should emit responses of those same types, so downstream collectors and executors keep getting one consistent response type.

When reading a response fails, RequestPipelineStage wraps the cause. If it is already an AppException it is kept as is; otherwise it becomes a ValueException with the message "Error while reading response". The stage then emits a failure response through the FlowCollector. That response is an ApiResponse built from the request uuid, `extra` cast to Endpoint, null data and errors, the exception, empty extensions, NoopTransform and false. Neighbouring code is moving to Apollo's ApolloResponse and Operation: the executor collecting the flow, the response parser and the operation handler. So this emission would put a foreign type into a flow that is now typed on ApolloResponse.

I'll keep the constructor call and argument order the same. The one change is to build ApolloResponse instead, cast `extra` to Operation, and use EmptyExecutionContext where NoopTransform was, since it is the no-op context. I'll swap the app.graphql.model imports for the Apollo ones. The extra cast is unchecked, so I still need to check that whatever fills `extra` really is an Operation now. A test should feed in a failing read and assert that the emitted ApolloResponse carries the uuid, the wrapped exception, empty extensions and the original operation.